On the preach detail screen, tapping play on a remote audio shows a time text that stays at zero. The duration and elapsed time never appear, because nothing refreshes the display once the stream has loaded. After preparation finishes, the text should show the real duration and start counting the time played.

PreachAudioPlayer.play creates a MediaPlayer, calls prepareAsync, and starts playback inside the prepared listener. The progress getter returns 0 until `prepared` is set, and the duration probably does the same. The fragment calls showTime() right after play(). At that moment preparation has not finished, so the time shows zero. Nothing refreshes it when the stream actually becomes ready. The caller has no signal for the moment preparation ends.

I will give play a second callback, onPrepared. It runs in the prepared listener after `prepared = true` and `it.start()`, so the caller sees a valid duration and position. The fragment passes ::showTime. Any periodic refresh that showTime drives should then continue from there, though I still need to confirm that. Re-entering play on an already-created player only resumes when prepared, so onPrepared fires once per player. The error path stays unchanged. For a test, I will have ShadowMediaPlayer register 90 seconds of media for the URL, tap play, and wait for "0:00 / 1:30". Then I will advance the looper two seconds and expect "0:02 / 1:30".